In LantaRenStateObserver, the branch that builds the pin-link result dialogs keeps the dialog title and message in two locals named `str` and `str2`. The names say nothing about their roles. Since both are strings passed side by side to `createInfoDialog`, a reader could easily swap them, and so could a later edit. I want these locals renamed so it is plain which one is the title and which is the message. The dismissed-error dialog and the update-success dialog must keep exactly the same text, listeners and behaviour.

In the else branch of the UI-event handling, two strings are declared up front, `str` and `str2`, along with a `DialogInterface.OnClickListener`. In the `Dismissed` case, `str` gets the create/update error title read through `context2.getString` and `str2` gets the error description read through `fragment.getString`. Both then go to `Dialogs.DialogFactory.createInfoDialog(context2, str, str2, null, listener)` with `DismissDialogListener.INSTANCE`. The `SuccessUpdatePinLink` case does the same with the success title and description, `context4`, and `ConfirmDismissListener.INSTANCE`. The only way to know `str` is the title is to trace where it was assigned, and the argument order of `createInfoDialog` makes a silent swap very easy.

My fix is to rename `str` to `dialogTitle` and `str2` to `dialogMessage` at the declarations, the assignments and both call sites. I considered dropping the shared locals and passing `fragmentString`/`string4` straight into the call. That would also work, but it changes the code's shape more than this task needs. Renaming keeps the control flow the same and avoids touching the `listener` variable, which the success case does not use and which is declared alongside them. I'm doing the same kind of rename for the `obj` locals in the raised-hand runnables, which become `match`, so the naming is consistent across these files.

Nothing else needs to change. The renamed locals are scoped to this branch, and the string resources, contexts, null-check calls and listeners all stay as they are. A test, or a careful manual check, should confirm that `Dismissed` still shows the error title and description with the dismiss listener, and that `SuccessUpdatePinLink` still shows the success title and description with the confirm listener. In particular, the title must appear in the title slot and the description in the message slot.